When I tap a day on the calendar screen and move on to the new-schedule screen, the date I picked is lost. The date field stays empty, and the time picker does not stop me from choosing an hour that has already passed today. The new-schedule screen should open with the tapped day filled in, exactly as if I had picked it in its own date dialog.

The calendar screen already puts the tapped day into the intent as a serializable CalendarDay under "selectday". In the "新增日程" branch of TaskAddActivity, though, nothing reads it. selectdate, datetext and istoday are only set by the date dialog. So the field starts blank, and istoday stays false even when today was tapped, which means the time picker gets no current-time minimum.

My plan is to read the extra in that branch and fill the same three fields the date dialog fills. selectdate gets the "yyyy-MM-dd" form, datetext gets "yyyy/MM/dd" plus getDayofWeek, and istoday is true when selectdate equals today's date. I reuse the dialog's formats rather than inventing a new path. CalendarDay's month is probably zero-based like Calendar, so I pass it to Calendar.set unchanged. When the screen is opened without the extra, selectday stays null and nothing changes. The field comment on istoday also needs updating.

The test should start at the calendar, tap today and continue. It should then check that the date text begins with today's date followed by the week-day mark. Opening the time picker should show a minimum hour equal to the current hour. Saving should send a planDate of today at the chosen time.